The device connection test proves that a changed Cisco configuration is fetched again and stored as a new version with a diff. It does not check that anyone is told about the change. Devices can be set up to send change alerts by SMS through a modem, and nothing tests that path end to end. Extend the test so that a device with SMS alerting enabled produces a correctly formed text-mode SMS to the configured number when its configuration changes. The message should name the device. This matters because the alert is the point of change tracking for operators.

Today the fetch test inserts a DeviceDetails row with configuration-management and rule-fetch flags, plus its DeviceCredentials. It runs a fetch against the fake CiscoDevice, changes the reply, and fetches again. It then asserts that the latest running ConfigVersions row has a DIFF_CONTENTS containing "deny ip any any log" and that a StartupRunningConflict row exists. The test never touches notification settings, so whatever the change-alert code does with a new version goes unchecked. The setup also does not clear the notification tables, so leftovers from other runs could skew such a check.

I want the alert exercised through the same data the product reads. I plan to add a DDNotifications row tied to the device's DDID, with a TO_ADDRESS, a TO_NUMBER of +15550100, ENABLED true and ALERTTYPE "sms". I also plan to add an SmsServerSettings row of TYPE "FIREWALL" whose PORT is a path. There is no real modem in a test. Because the sender presumably opens PORT as a serial device and writes AT commands to it, pointing it at an ordinary file under target captures exactly what would go over the wire. That is simpler than mocking the sender, and it checks the real byte stream, not a call on a stub. I still need to confirm that the SMS code writes to PORT as a plain file path and not through a serial library that would refuse a regular file. I also need to confirm that it picks the FIREWALL-type row.

For edge cases, the file must be deleted at the start of the test. If the sender appends, or the test runs twice, a stale file would otherwise pass or fail wrongly. Both new tables need to go into the TestDatabase.empty list in @BeforeClass so earlier rows don't add extra recipients or modems. I insert the notification in the same DataObject as the device details so the DDID matches.

The assertion should fix the protocol prefix exactly. The file must start with "AT+CMGF=1\r" to select text mode, followed by "AT+CMGS=\"+15550100\"\r" to address the recipient. That proves the number comes from TO_NUMBER and the commands are carriage-return terminated. Beyond that, the body should contain "asa-test", the device's name, so the alert identifies which device changed. I will not pin the rest of the body wording or the terminating control character, so message phrasing can change without breaking the test. I read the file as UTF-8 after the second fetch and the diff assertion, because only the changed version should trigger the alert.

Finally, I will update the class Javadoc to say that the change alert goes by SMS to the modem, which is a file here, so the file-backed modem isn't puzzling to the next reader. No production code needs to change if the sender already behaves this way. If the assertion fails, that points to a real gap in the alert path.